Two things go wrong on the home tab. First, a doctor in status 7 or 8 sees the label "未知认证状态" under their name, because these onboarded statuses have no display name. That label should not appear for them. Second, after an app restart, or when an assistant switches to another doctor's studio, the app never signs in to the instant-messaging service as that doctor. Chats and recent conversations then belong to no account or to the wrong one. The home screen should leave IM signed in as the current doctor.

The header already counts statuses 4, 7 and 8 as verified when choosing between name and mobile. It still always shows verifyStatus with CommonUtils.getStatusName(status), and that returns the unknown-status text for 7 and 8. I am hiding the view for those two statuses instead of adding names to getStatusName. The profile tab or other screens probably share that helper and may rely on its current output, and the notice for status 7 already tells the doctor what is missing. The view has to be set back to VISIBLE for every other status, because the header is refreshed in place and the status can change between loads.

The IM account is the doctor's uid. Today only the sign-in screens call login, so a cold start or a studio switch leaves NIM on a stale account or on none. The user-info callback in onSuccess is the first point where the current uid is known. Right after setUserInfo and setLogin, I call AuthService.login with String.valueOf(getUid()) and getIm_token. Logging in again on every refresh is tolerable, since the SDK replaces the session. I still need to check that getIm_token is filled in for the assistant case. A test should have an assistant pick one studio and then switch. After each step it should assert that AuthServiceImpl's account equals that doctor's uid, and that a status-6 doctor still shows the mobile number.